The dunning list shows each letter's level as plain text and shows a zero amount in the fee column for letters that carry no fee. The level should appear as a colored badge with its name: blue for the payment reminder, amber for the two ordinary dunnings, red for the final one, and gray for anything unknown. That way the escalation stage can be read at a glance. A letter without a fee should show "—" rather than a zero amount. Levels outside 1 to 4 should still show "—".

Right now the dunning view model turns the level number into a name such as "Zahlungserinnerung" or "Letzte Mahnung" and puts that into `levelText`. The "Stufe" column prints it as plain `Text`. The "Status" column prints `statusLabel(row.status)`. The fee comes from `money(item.dunningFee ?: Money.zero())`, so a letter with no fee shows a formatted zero.

The badge needs both a tone and a name, and both depend on the stage number, not on the name. So the view model will emit `levelText` as "Mahnstufe N", using 0 when the level is null. The column will parse the number back out with `substringAfter("Mahnstufe ", "0")` and `toIntOrNull() ?: 0`, then hand it to a private `DunningLevelBadge` that picks the `RdTone` and calls `StatusBadge`. The mapping from number to name moves from the view model into the column file. A separate numeric field on `SalesListRow` would avoid the parsing, but that row type is shared, so I keep it in text. The "Status" column will render the same badge in place of `statusLabel`. The fee becomes "—" when the fee is null or zero, and otherwise stays the formatted money. I also update the view model's doc comment to match both changes.

On edge cases: a text without the prefix falls back to "0". A non-numeric suffix fails `toIntOrNull` and becomes 0. Stage 0, and any number outside 1 to 4, get the gray tone and "—". The existing view-model test should now create the draft with the zero-fee level. It should assert that `levelText` equals "Mahnstufe ${reminder.level}" and that `feeText` equals "—".